Across the presenter members injectors, the static setters for the image loader and app manager are named injectService and injectManager, which tells you nothing about which field they set. I want them named after the fields they assign, in the same way as the other injectors, so call sites read clearly and stay consistent.

In SteelMarketListRecommendPresenterMembersInjector, injectMembers already reads from imageLoaderProvider and appManagerProvider, and the parameters are already named imageLoader and appManager. Only the two static method names are out of step: injectService assigns instance.imageLoader and injectManager assigns instance.appManager. The cause is just naming. Nothing is wired wrongly here, but the names hide which field each method sets. Other injectors are being renamed the same way, so in this file I rename the two methods to match their fields and leave the bodies alone. The calls inside injectMembers have to change along with them. The provider fields and injectErrorHandler/injectApplication already fit and don't need changes.

I considered keeping the old names as deprecated aliases. I decided against it because these are plain static helpers and a rename is simpler. Anything outside this class that calls injectService or injectManager on it will stop compiling, though, so I need to search the project for those callers. A test should check that injectMembers still sets imageLoader and appManager from their providers.